The callbacks for the device-checking flow use inconsistent and unclear local and parameter names. In the verify callback, the host activity is called `mainActivity` in one place and `h` in another, even though it is a `CheckingDeviceActivity`. The save-device-info callback names its response `responsentity`. These names should read clearly and match each other so the callbacks are easier to follow and maintain. Behaviour must not change.

In `VerifyCallback`, two paths do the same thing. Each casts `host.getActivity()` to `CheckingDeviceActivity`, null-checks it, calls `setTitleAndLockDrawer` with a dashboard title, and then replaces the container with a `LandingFragment`. One path names the variable `mainActivity`, which is misleading because the cast target is not a main activity. The error path calls it `h`, which says nothing. I'll name both `activity`. That matches the type without overstating it, and each variable is local to its own method, so the shared name cannot collide.

The sibling `SaveDeviceInfoCallback` has the same kind of problem: `onError` and `onSuccess` take a parameter called `responsentity`. I'll rename it to `response` everywhere it is used, including the `isSuccessful()` check and the `logError` argument. I'll leave the log tag string `save_deviceinfo_api_eroor` as it is, because changing it could affect anything that filters on it. This is purely a rename, so the casts, null checks, toasts, and fragment tags ("VerifyManual", "Landing") stay identical. No new test is needed. The existing callback behaviour, namely the title set on the activity and the fragment replaced, should still hold, and the project only needs to compile cleanly.